The video detail page and its fullscreen player are hard to read because many names say the wrong thing. The message codes don't describe what the handler does with them. A field named like a playback position actually holds the last touch time. Another holds the last scroll offset. The close button's listener is named as if it refreshes when it clears the reply target. In fullscreen, the preview and play-button fields are swapped. I want every name to match what it holds or does, with behaviour exactly unchanged, so future fixes don't start from wrong assumptions.

The page works, but reading it means translating names. `lastPosition` looks like a media position, yet `WebVideoPageTouchListener` stores `System.currentTimeMillis()` in it and compares against 500 ms to detect a double tap. `loadStart` looks like a paging offset, but `WebVideoPageScrollTouchListener` fills it from `videoPageScroll.getScrollY()`. It uses it only to tell that two touches saw the same scroll position, which means the view is at the bottom. The close button's `WebVideoPageRefreshListener` clears the reply target, as its own Chinese doc says. `FormatPushlishTime` is misspelled and not camel-cased. In the fullscreen activity, `previewImage` is bound to `ImageView_button_playState` and `playImage` to `ImageView_videoShot`, which is the reverse of what the names suggest.

The message constants are the worst case. Names like `msgLoadCommentsDone`, `msgSendStart` and `msgRefresh` sit on codes whose handling probably has nothing to do with sending or refreshing. In the fullscreen handler, case 50 toggles the video shot and the loading bar, and 70 appears to be a start-when-ready step. I'll rename each constant after what the page's handler does for that value, and check the handler's switch to confirm each one. I keep every numeric value as it is. The handlers and callers probably send literal numbers such as 20 and 50, so renumbering would silently break them. Only the names change.

I could leave the names and add comments, but comments next to wrong names still mislead at every call site. These are package-private fields and private helpers, so renaming is cheap and local. The same goes for the locals: `result1` becomes something that says the parse succeeded, `obj` becomes the comment JSON, and the layout params variable stops being called `surfaceView`. The callback parameters `arg0`, `surfaceholder`, `i`, `j`, `k` get the names the interfaces use. Where a local is assigned once and used once, I inline it: the inflater, the formatted duration, the callback instance, and the buffering progress in fullscreen. Each of those expressions runs once either way, in the same order, so nothing observable changes. Dropping the `LayoutInflater` local leaves that import unused, so I remove it. I also drop the redundant `(View)` cast on `findViewById`.

The edge cases are about reach, not logic. Renaming `lastPosition` and `loadStart` means updating both touch listeners that read them. Renaming the listener class means renaming its file and its constructor, where I also tidy `pager` into `page`. The fullscreen handler reaches into `previewImage` and `playImage`, so every use there has to move with the fields, keeping the swap consistent. The image resources each line sets must stay the same, only the field names change. The rest of the project still needs a search for any other reference to the old names.

The time formatter keeps its logic as it is: future times and parse failures still fall through to "0秒前", and days still cap at 3. Only its name and the name of its date-format local change. Its single caller in `createCommentView` moves with it.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, I'd test that behaviour is fixed. Two touches under 500 ms apart still toggle fullscreen. Reaching the bottom with fewer comments loaded than `totalComments` still triggers another load. The close button still clears the reply target. The relative-time strings match for past, future and unparseable inputs. In fullscreen, play and pause still swap the same drawables on the play-state view.